The free ride test has some untidy spots left from earlier edits. The JalriliaDatabase import sits in the wrong place, between the Android imports and the widget import, with a stray blank line before it. The activity type is written out fully qualified in two places. The comment on the profile setup does not say why simulation is turned off. Tidy these up so the test reads cleanly, without changing what it checks.

FreeRideTest imports JalriliaDatabase between android.preference.PreferenceManager and android.widget.TextView, with a blank line above it. That breaks the grouping where Android imports come first and project imports come after. The field home is declared as android.app.Activity, and the setup builds it with Robolectric.buildActivity(android.app.Activity.class), also fully qualified. Nothing else in the file appears to clash with the simple name Activity, so I can import android.app.Activity next to Application and use the short name in both places. I'll also move the JalriliaDatabase import down next to the TrainingActivity import, so the project imports sit together.

The comment above the Profile setup says only that the primary equipment is connected the way ProfileManager connects it. It says nothing about the profile being saved with isSimulationEngineEnabled = false. That flag matters for the test: with simulation off, the speed shown should be the trainer's own. A reader would otherwise have to work that out. I'll expand the comment to say so. None of this changes behaviour. The profile insert, the currentProfileId preference, the ProfileManager initialisation and the assertions stay exactly as they are. The test should still pass as before. I just need to confirm it compiles after the import reorder.